QuotationAddProduct, the screen for adding products to a quotation, wires in several helpers whose names belong to the service-ordering flow or are too generic. ServiceAdapter, SelectedServiceAdapter and SubmitClickListener are examples. This makes the screen hard to read. It also risks collisions with same-named helpers elsewhere in the package, and other activities are being cleaned up the same way. The helpers this screen uses should be named for what they do here: listing products, editing selected counts, saving the quotation and binding its dialogs. Behaviour must not change.

Right now the activity sets ServiceAdapter on the main RecyclerView and SelectedServiceAdapter on car_recyclerview. Both reuse the order_rv_standard_* layouts, and selectedList feeds the bottom list. SubmitClickListener goes on btn_submit. The count-input dialog binds through CountInputBindListener(bean), and the clear-cart dialog binds through ClearDialogBindListener. These names describe services and generic submit actions, but this screen deals with products and quotations. Judging by the activity in the order module that is being touched in the same pass, helper classes there are also being renamed and made into singletons. So generic names like these probably collide, or at least confuse, across the package.

I'll point this activity at helpers named for their role. ProductListAdapter handles the product list and ProductCountAdapter handles the selected counts. SaveQuotationClickListener goes on btn_submit. CountInputBinder and ClearDialogBinder bind the two dialogs. The constructor arguments, layouts, data lists, dialog layouts, sizes and click ids all stay exactly as they are, so behaviour is unchanged. ClearDialogBinder is passed without parentheses, as its predecessor was, so it is probably an object, and I need to keep it that way. CountInputBinder still takes the bean, because the dialog is bound per item.

The renamed classes have to exist with the same constructors and base types as before. I still need to check whether the old classes are used by any other screen before I delete or rename them. Anywhere else that references them has to be updated too, or the build breaks. A test should confirm that products still list, that tapping an item opens the count dialog with the right bean, that the clear dialog empties the selection, and that submit saves the quotation as before.